ID, time and HTML helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Some callers, like the data adapter, import both. This makes it unclear where a helper belongs and which class to call. All callers, including the session jobs test, should use the single `AppUtils` class, so there is one place to look for these helpers.

Right now the test helper `addSubject` in `SessionJobsTest` takes its subject, lesson and card-content IDs from `AppUtils2.newId()`. The model constructors for `Book`, `Course`, `Card`, `CardContent` and `LearnSession` do the same. `isHtml`, `getCurrentTime`, `getTodayStart`, `loadSelection` and `getTimestampSuffix` are also reached through `AppUtils2`, while `DataAdapter` already imports `AppUtils` as well. I am folding these calls onto `AppUtils` instead of the other way round because `AppUtils` is probably the established class. A name like `AppUtils2` just invites the question of which one is authoritative. Whether `AppUtils2` can be deleted afterwards still needs a look at the remaining callers across the project.

The test only changes its import and the three `newId()` call sites. Its behaviour should stay identical, as long as `AppUtils.newId()` generates IDs the same way `AppUtils2.newId()` did. I need to check that `AppUtils` actually carries every method moved over, with the same signatures and semantics. That includes `getTodayStart`, which `DataAdapter` uses to set `NextDate` when activating cards. The existing session jobs test should still pass unchanged as the check. Its fixtures insert cards with level 1 that must be found as due.